The adapters that bind list rows, including the history list adapter MineFragmentAdapter and several vod adapters, cast every view lookup from the view holder explicitly. Examples are (TextView) helper.findView(R.id.tv_title) and (ImageView) helper.getView(R.id.iv_movie). The holder's lookup methods already return the type the caller assigns to, so these casts are redundant. They clutter already hard-to-read binding code and draw redundant-cast warnings. The lookups should read as plain assignments with no casts. What each row shows and how it behaves must not change.

In MineFragmentAdapter's convert logic, each view reference is fetched in its own state of a switch driven by the string s. The title, URL name, time and poster views come from helper.findView with R.id.tv_title, R.id.tv_url_name, R.id.tv_time and R.id.iv_movie, and each result is cast to TextView or ImageView before it is stored in tv2, tv1, tv3 and iv. The companion adapters do the same with getView, and RecommendItemAdapter also casts to ViewGroup for ll_type_recommend_item.

These casts are only needed if the lookup returns a plain View. BaseViewHolder's findView and getView are probably generic in the returned view type, so the compiler infers the target from the left-hand side. That makes each explicit cast redundant. It also stays checked in practice: the runtime check happens at the same place whether or not I write the cast. Before relying on that, I need to confirm the generic signature in the BaseViewHolder version the project uses. If either method returns View there, dropping the casts will not compile, and this whole cleanup depends on that.

I am removing the casts rather than changing the field types or adding a typed helper, because the declared types of tv1, tv2, tv3 and iv are already right. Only the noise around the lookup goes. I also leave the state machine and its encoded state strings alone. Reordering states or renaming variables would risk breaking the ordering that the existing comment protects. That comment says iv must be looked up before the image load that uses it, and nothing here touches that sequencing.

The edge cases are the same as before. If a layout lacks one of these ids, findView yields null and the later use fails as it did with the cast, a risk the other adapters' comments already call out. If an id points to a view of a different class, the failure is still a ClassCastException at the assignment site, because generic inference inserts the same checkcast. One subtlety is a generic lookup whose result is not assigned but used directly in an expression. Without a target type, inference could pick View and lose a method call. Here every lookup is a direct assignment to a typed local, so that does not arise.

The same treatment has to be applied consistently. TypeHomeVodAdapter, the anonymous adapter TypeHomeFragment$8 and RecommendItemAdapter use getView, and the other adapters in the project probably need a look for the same pattern. I need to check each target variable's declared type. The ViewGroup one matters most, since ll_type_recommend_item must really be a ViewGroup subtype or inference will not help. Leftover TextView, ImageView or ViewGroup imports stay used, because the variable declarations still reference those types.

There is no behavioural change to pin down with new logic. A test, ideally an instrumented or Robolectric adapter test, should bind a sample HistoryVod into the item layout. It should assert that tv_title, tv_url_name and tv_time hold the expected text and that the poster ImageView receives a load request. Similar bind tests for the VodBean adapters would confirm that title, sub, remarks and image still populate. A clean compile with no new warnings is the main check.